When a login request fails, for example from a network error or a server failure, the progress dialog stays on screen forever and the user gets no feedback. A failed login should close the dialog, tell the user it failed, and report the error for diagnosis.

Right now the subscriber's onError is empty, so any failure in the login observable leaves the progress dialog up. Nothing gets logged and the user is stuck. Only onNext calls dialog.dismiss(). I'll make onError do three things: dismiss the same dialog, report the throwable with FirebaseCrash.report so failures show up in crash reporting, and show a short "Failed to login" Toast on the activity. I'm not adding retry logic or detailed error messages here. The goal is to unblock the user and capture the cause.

I'll also guard onNext against a null loginResponse. The dialog is already dismissed at that point, so returning early avoids a NullPointerException on isResult(). The null case probably deserves feedback too, but I'm leaving it for now. To test this, force the observable to error and check that the dialog is gone, the Toast appears, and the report is sent. Also feed a null response and confirm nothing crashes.